The generated-style binding classes for the guidance item, guide point, compass, copyright and similar panels reach straight into their state objects' public fields. Examples are `item.iconState`, `item.isEnabled` and `compass.heading`. That ties every binding to the field layout of those state classes. The state holders can't be encapsulated or converted without breaking each binding that reads them. I want the bindings to read state only through the holders' public accessors, so the state classes can hide their fields. Rendering, observable registration and null handling must stay exactly as they are today.

In `GuideInfoBinding2.executeBindings`, each dirty-flag block pulls an observable straight off `item` as a field. For example, `item.arrivalTime`, `item.backgroundColor`, `item.laneCount`, `item.isHighway`, `item.title` and `item.roadName` are each read directly. The block registers the observable with `updateRegistration` at a fixed slot index and then unwraps it with a default when it is null. The top block also copies `iconState`, `clickListener` and `detailState` into locals when bits `0x1800L` are set. Every one of these reads depends on the field being publicly visible on the item class.

That dependency is the problem. The state holders are moving toward accessor-based access, probably with private backing fields. Once that happens, any direct field read stops compiling. The same pattern appears in `GuidePointBinding`, `CompassPanelBinding`, `CompassBinding3` and `CopyrightBindingImpl`, so all of them need to move in step. I'd rather switch every read site to accessors than keep the fields public alongside new getters. Keeping both would leave two ways to reach the same observable and wouldn't actually encapsulate anything.

The accessor names follow the usual JavaBean/Kotlin convention. Plain names get a `get` prefix, so `getIconState()`, `getArrivalTime()` and `getRoadName()`. Names that already start with `is` keep that form, so `isEnabled()`, `isHighway()` and `isExpanded()`. I still need to check that each holder class actually exposes these exact signatures and return types: `ObservableBoolean`, `ObservableInt`, or `ObservableField<Integer>`/`<String>`. Otherwise the binding won't compile, or will register the wrong type.

The change has to be purely mechanical, so I'm keeping everything around each read as it is. The dirty masks stay the same. The `updateRegistration` slot numbers (1 through 10, with 8 for the road name in the `0x2000L` block) stay the same. The null guards on `item` and the null-to-default unwrapping also stay. One thing is unclear in the existing wiring. The observable obtained from the distance text goes into a local named `titleField` and ends up in `laneCount`. The one from `title` is named `subtitleField`. I'm not changing that mapping here, because this task is about access, not behaviour. If it turns out to be wrong, that's a separate fix.

Edge cases follow from what stays fixed. When `item` is null, no accessor is called and each local stays null, just as with field reads. The defaults (false, 0, null) therefore come out the same. An accessor must also return the same observable instance every time, not a fresh one. `updateRegistration` compares instances to decide whether to re-listen, so a new object per call would cause churn or lost updates. That's worth confirming in the holder classes, especially any that compute values. Beyond the classes mentioned, other bindings or view code may still touch these fields directly. I'll search for remaining field reads on these holder types before tightening their visibility.

For tests, I'd bind a populated item and assert the rendered values: arrival time, background colour, lane count, highway flag, title, expanded state and road name. Then I'd mutate each observable after binding and check that the view updates. That pins down that registration slots are still attached to the right instances. A test with a null item should confirm the default visibility and empty values. Similar checks for the compass distance/heading/spot name and the copyright title/visibility would cover the sibling bindings.